The supplier list's city filter builder, like the other filter builders, calls list helpers through opaque names such as j_2.J, n_2.c0 and k8.a_2.w. Nobody can tell what they do without looking them up, which makes the filter code hard to read and review. These calls should use the standard Kotlin collection functions by their real names, with the filter groups built exactly as today.

In CityFilterMapper, the filter group is built by wrapping the "all" option in a one-element list with k8.a_2.w. The per-city list is presized with j_2.J(this.$cities). The city options and the "all" list are then joined with n_2.c0. Judging by how they are used, these are probably listOf, collectionSizeOrDefault with a default of 10, and plus. I will switch to CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault(this.$cities, 10) and CollectionsKt.plus, and import kotlin.collections.CollectionsKt in place of cf.j_2 and cf.n_2. I still need to confirm each helper really has those semantics.

The argument order of plus must stay as it is, city options first and the "all" option last, so the ordering users see does not move. Every city still gets an option, including ones with zero suppliers. Selection still compares the slug with selectedSlug, and "all" is selected only when selectedSlug is null. The same rewrite is needed in the category mapper, the product-list city and category builders, and the community tag and city builders. The community builders also need their lf.Function1 interface replaced with kotlin.jvm.functions.Function1. A test should check, for a city list that includes a zero-count city, that the resulting FilterGroup has type "city", contains one option per city followed by the "all" option, and marks the right option selected for a null slug and for a matching slug.